ShortScorecard stores its match under a field typed as sMatch, which is a different type from the LiveScoresMobile model the rest of the app uses for matches. The match a scorecard holds should be a LiveScoresMobile, so screens can read it with the same getters they already use elsewhere.

ShortScorecard declares its sMatch field, the getsMatch() getter and setsMatch() setter all with the type sMatch. That name is unclear to me, and it clashes with the field name. Everywhere else a match is a LiveScoresMobile: it is parsed with Gson in AllMatchesFragment and passed to the live-score pages through a Serializable argument. I retype the field and both accessors as LiveScoresMobile. I am not adding a converter between sMatch and LiveScoresMobile, because that would keep two models of one match.

ShortScorecard is Serializable, so LiveScoresMobile has to be Serializable too. The pager fragment already puts it into a Bundle with putSerializable, so that probably holds, but I should confirm it. The field and accessor names stay the same, so callers keep compiling unless they use sMatch-specific methods. Any such callers, and the sMatch class itself, still need checking. If ShortScorecard is filled by Gson, the JSON for that field has to line up with LiveScoresMobile's fields. A test should deserialize a scorecard and check that getsMatch() returns a populated LiveScoresMobile.